Each generated DAO (ImageDao, AnimeDao) has two bindValues overloads, one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. Both repeat the same column-binding code for the entity. The two copies can drift apart: a new column or a changed index might get updated in one and not the other, and inserts would then behave differently depending on the path taken. The binding logic should live in one place.

Today ImageDao's SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, imageName, smallImage, bigImage, liked as 1 or 0, and id_anime at positions 1 through 6, skipping each null. The DatabaseStatement overload does the same work for the same indices. AnimeDao has the same duplication for id, name, image_ and url. I'd rather not keep two hand-maintained copies in step. The SQLiteStatement overload can wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so that overload becomes the only place columns get bound. That needs the new import in both DAOs. I'm delegating in this direction because the other way round isn't possible: a generic DatabaseStatement can't be turned back into a SQLiteStatement.

The SQLiteStatement version today calls clearBindings first, so the DatabaseStatement version needs to clear bindings too. I probably expect it to, but I should check that it does before the copy goes away. Otherwise stale values from an earlier insert could stay on null columns. A test should insert an Image with a null bigImage after one that has a value. It should check that the column reads back null, and that liked survives a round trip as a boolean.